In KeyValueView, the layout-params variables that set row bottom margins are named `translationLayoutParams`. They have nothing to do with translations, and the same name is used for the per-row params and for the final last-row reset, which makes the margin logic confusing to read. The names should say what they refer to, with behaviour unchanged.

The row-building loop in KeyValueView casts each row's layout params to LinearLayout.LayoutParams. It gives a bottom margin of dpToPx(5) when entry.second is null and dpToPx(10) otherwise, then writes the params back. After the loop, the last child's params are fetched again and the bottom margin is zeroed, so no gap trails below the list, for every layout type. Both places use a local called `translationLayoutParams`. That name is unclear and suggests a relation to translations that isn't there. It also hides that the two spots deal with different views.

I'll rename the in-loop one to `rowParams` and the trailing one to `lastRowParams`. The two live in separate scopes, so neither clashes. I'm only renaming, with no extraction into a helper, because other adapters and fragments are getting the same clean-up of unclear local and parameter names. The call sequence, casts and margin values stay identical. A test, if any, should just confirm that rows still get 5dp or 10dp bottom margins and the last row gets 0.